Every Robolectric test class starts the fake backend in its own @Before method and stops it in its own @After method, keeping a BackendServer field for this. The same boilerplate is repeated across ClassesTest, LifeClubTest, SettingsTest, MenuTest and the others. Each class should get a started and stopped backend from one shared, reusable declaration, so that new tests cannot forget the teardown and the lifecycle code lives in one place.

Right now ClassesTest holds a private BackendServer field. setUp() assigns it from Backend.start(), and tearDown() calls server.stop(). The lesson(id) helper reads fixture data through server.data(). Every other test class has this same pattern copied into it. I want to move the lifecycle into a JUnit rule nested in Backend, called Backend.Running. It starts the server before each test, stops it afterwards, and exposes the server through server(). A rule is a better fit than a shared abstract base class. These classes already carry their own @RunWith and sometimes @Config annotations, and a rule composes without forcing them into one hierarchy. The rule's stop should probably sit in a finally, so the server also goes down when a test fails, which is what @After guarantees today.

In this file the two lifecycle methods and the field go away. A public final @Rule field named backend takes their place, and lesson() switches to backend.server().data(). The imports change from After/Before and backend.BackendServer to Rule. Every other class that uses the old pattern needs the same edit. OldVersionTest still imports BackendServer, so it may still refer to it and needs a check. The existing tests are the check: they should pass unchanged, including MenuTest, which changes server data before it opens the activity.